The withdraw callback keeps its WithdrawClickListener in a field called `activity`. That forces readers to follow chains like `callback.activity.activity` through the success, error and network-error paths. The field should be named for what it actually holds, so these chains read clearly. Behaviour must not change.

Today WithdrawCallback stores the WithdrawClickListener it receives in a field named `activity`. That listener has its own `activity` field and a `balanceView`. As a result, onSuccess, onFailure and onError all call `activity.activity.runOnUiThread(...)`. The runnables and dismiss listeners reach through `callback.activity.activity` to hide the keyboard, show the confirm dialog, save user info and finish the screen. The doubled name hides which hop is the listener and which is the real activity. The success runnable also writes `callback.activity.balanceView`, which looks like a view on an activity when it is actually on the listener.

I am renaming the field and the constructor parameter to `clickListener`, which matches the type. I am not adding a shortcut that exposes the activity directly, because a rename keeps the change mechanical. The field is package-private, so every access in the three runnables and three dismiss listeners has to be updated in the same step, or the code will not compile. Nothing at runtime changes, so compiling cleanly is the main check. Existing tests of the withdraw flow should still pass unchanged.